The portal's focus-request and window-closed notifications do not reach the top panel model through the right callbacks. The handlers call methods such as foregroundRequest() and windowClose(), not the model's focus and window-closed entry points. The top model should get requestFocus() and windowClosed() when the portal relays these events, and the window-closed comment should name windowClosed().

When the portal gets a focus request, it starts a "Portal FocusRequest() service thread" that calls topModel.getImplAccess().foregroundRequest(). Its windowClosed handler likewise starts a thread that calls windowClose(). Those names do not match the model's entry points, which are probably requestFocus() and windowClosed(). So either this does not compile against the impl-access interface, or it calls the wrong hooks. The comment in the close handler also says "windowClose()".

I only change the method names and that comment. The event still goes to the model on its own thread, so the caller does not wait, and the windowClosed path still checks that the top model is non-null. The other edits made alongside (the locale null-check in PanelModel, MalformedNodeException, and the history push in Node) stand on their own. A test should check that a focus request reaches requestFocus() on the top model and that closing the window reaches windowClosed() once.